The series player runnables call setRequestedOrientation with a bare 10, and a comment has to explain that it means full sensor. The code should name the orientation directly, so readers don't have to look up the number and the comment doesn't have to carry the meaning.

PartSensorOrientationRunnable.run checks that its SeriesPartPlayerActivity is not null, then calls setRequestedOrientation(10). The value 10 is ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR, which lets the sensor pick any of the four orientations. Only the comment says so. SeasonSensorOrientationRunnable has the same bare 10 and a Javadoc that calls it "orientation 10". I'll import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR in both. I'll cut the comment down so it no longer restates the number and reword the season Javadoc to say "full sensor".

I'm using the framework constant rather than a local one because the platform already defines it. It is a compile-time constant, so the value passed stays exactly 10 and behaviour does not change. The unused local `i` read from the activity class stays as it is. Other player classes probably have the same literal and need a look. A test should check that after run() the activity's requested orientation equals SCREEN_ORIENTATION_FULL_SENSOR.